Three tests in ShopTest search inside a shop, and each one repeats the same five steps by hand. They tap the search entry on the goods tab, wait for the shop search screen, find its input field, type a word, and fire the search action. One test also types a second word into the same field later on. This copying makes the tests harder to read. It also means any change to how a shop search is driven has to be repeated in several places. I want each test to state only which shop-search word it uses, with no change to what the tests check.

Three tests drive the shop's own search. The one that opens a shop's goods tab and searches "银杏", the purchase test that searches "求购", and searchInAShopAfterTheLastPage_canLoadMoreAgain all tap R.id.toSearch on the goods tab. Each then takes the next ShopSearchActivity and looks up R.id.edit_view as an EditText. It sets the text and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The last-page test also keeps the `words` field in scope and later types "香樟" into it and sends again. The steps are the same every time, and only the word differs, so the copying is pure noise around the parts that matter: the list each test reads and the counts it waits for.

I'll split this into two private static helpers because there are two levels of action. One searches the shop starting from a goods tab. It taps, grabs the new activity, searches, and returns the activity, because every caller goes on to look up its own RecyclerView (R.id.recyclerView or R.id.myRecyclerView2), and the last-page test also looks up the RefreshLayout. The other only types a word into an already open ShopSearchActivity and sends it. The first helper calls the second, and the last-page test calls the second directly for its follow-up search. I considered a single helper that returns the EditText, but callers need the activity far more than the field. Returning both would be clumsy, and re-finding the field by id each time costs nothing. Another option was to fold the result-list lookup and the `until` into the helper. I'm leaving that out, because the tests use different recycler ids and different expected counts, and those belong in the test body.

One thing to watch: the follow-up search in the last-page test used to reuse the same EditText instance. The new version looks it up again through search.findViewById(R.id.edit_view) on the same activity. That should return the same view, so the test's behaviour shouldn't change. The helpers are static, so `tap` and `next` must be usable from a static context. They're probably static imports or static members already, since the tests call them unqualified, but that's worth confirming. Naming the inner helper `search` while a local variable in the calling tests is also called `search` is legal in Java, because method and variable namespaces are separate. It reads slightly oddly, though, and I'll accept that.

Nothing outside this test class needs to change. After the refactor, the EditText and EditorInfo imports are still used inside the helper. I should check that no other test in the class still relies on the inline sequence. If one does, it should use the helper too.

This is a pure refactor, so no new test is needed. The existing three tests must pass exactly as before. That confirms the helpers still send the search through the editor action and that a second search on the same activity still starts a fresh first page, which the last-page test checks with its "香樟" wait and its autoLoadMore check.